In the download-completion code of DownLoadingActivity, the local variables holding the downloaded zip's path and the extraction folder's path are named `down1` and `down2`. The names say nothing about what they hold, and a two-line comment exists only to explain them. Please give them descriptive names so the unzip-and-delete logic reads on its own. Behaviour must not change.

Right now the handler builds the full path of the downloaded zip under the external storage "/midh" directory and stores it in `down1`. It strips the last four characters of `file_name` to get `doucu_name` and stores the matching folder path in `down2`. Both are then checked with `isInsideFolder` against `baseDir`, and `down2` is passed to `upZipFile` before the zip is deleted. The only thing that makes `down1`/`down2` understandable is the comment above them. I'll rename them to `zipPath` and `folderPath`, which lets me cut the comment down to the one fact that isn't obvious: the folder is named after the zip minus its 4-character extension.

This is a rename only. Every use inside this block changes with it: the `File zip` construction, the second `isInsideFolder` call, and the `upZipFile` argument. Nothing else in the block changes, including the path strings, the canonical-path guard, the delete-after-success ordering, and the `doucu_name` name itself. The variables are method-local, so nothing outside this block should refer to them, though a compile will confirm that. No new test is needed beyond the existing behaviour still holding: the zip unzips into the matching folder and is deleted only after extraction succeeds.